The playlist manager service has three problems. When an expansion is cancelled, it reports CANCELLED_EXPANDING and an error broadcast but keeps running. When expansion succeeds, AudioService is given the unexpanded base playlist, not the expanded one. When loading a saved playlist file fails, or the service is cancelled during the load, no ERROR_LOADING status results, and a cancelled load can still go ahead. Cancellation should stop work, AudioService should get the expanded playlist, and load failures should show up as ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls newPlaylist, then drops out of the if/else. Code after it can still run and may overwrite that status. I'll return right there so cancellation ends expansion. The existing success path calls AudioService.onPlaylistExpanded(playlist) with the base playlist, while the broadcast gets newPlaylist. A comment calls that split intended, but the split means the service and the UI hold different playlists. I'll pass newPlaylist and drop the comment. The same pattern appears in the other PlaylistManager variants, and they should all get the same fixes.

In the load path, after fileLoader.load the code only checks fileLoader.isCancelled() and hasFailed(). It ignores the service's own cancelled flag, so a cancel that arrives during the read still ends in FRESH or STALE and calls AudioService.onPlaylistLoaded. A loader failure that throws nothing also leaves the status where it was. I'll add cancelled to the guard and add a branch that sets ERROR_LOADING when hasFailed(). A plain cancellation should still leave the status for the caller to set. Tests should check four things: a cancelled expansion never reaches EXPANDED, onPlaylistExpanded gets the expanded instance, a loader failure gives ERROR_LOADING, and a cancel during the load sets neither FRESH nor STALE and does not call onPlaylistLoaded.